The monthly movable-hours statement shows the wrong balance for the period. A single 20-minute entry for a person should appear as 00:20, but it comes out inflated, as if milliseconds were multiplied by 1000 again. The balance is also read in a separate request, with the person reloaded. It needs to show the true period balance so staff can trust the statement.

The existing test already checks that listaHorarioMovel returns 00:20 for the shared bank row under the new parameters, closing on day 28. Nothing covers listaExtratoHrMovel, which fills getSaldoPeriodo on the GenPessoa of each PtoHorarioMovel. The stored value is already in milliseconds (1200000L is 20 minutes). The likely fault is a spot that treats the sum as seconds and multiplies by 1000 again. I still need to look at how listaExtratoHrMovel sums and converts, and fix it so the period sum stays in ms.

I extend this test rather than write a new one because the pessoa, filtro and contexto set up here are exactly the case that matters. I save a 20-minute entry on 05/03/2026 and set the filter window with setDtAdmissaoIni and setDtAdmissaoFim to 01/03 through 31/03. Right after saving, before setting the filter, I clear the session, since the screen reads the statement in a separate request with a freshly loaded pessoa. A balance cached on the entity must not hide the bug. The assertion pins extrato.get(0)'s saldoPeriodo to "00:20".